The blocking error message can append configured field values, but a field written as a "::"-separated path to a related object's field does not resolve, so the message cannot show it. Such paths should work the same way they do elsewhere in criteria configuration.

Today findValueForField wraps the whole configured name in a one-element array before calling getCriteria().formatField. formatField takes an array of parts, probably path segments with the field last, the same way other criteria fields are given. A name like "Parent::OPSS-Audit.Status" therefore reaches it as one odd segment and never resolves to the related object's field. Splitting the name on "::" lets formatField walk the path as it does for other criteria fields. A plain name with no "::" still becomes a one-element array, so existing configurations keep working. I still need to check how formatField treats a leading "::", which would produce an empty first segment.

While I am here, I am changing the multi-value enum cast from List<String> to a raw List. That probably fits multiEnumToString's parameter better, but I should confirm its signature. A test should configure a throwable message that lists a "::" field and check that the thrown text contains the related object's value. It should also check that a plain field name still appears as before.